The app's collapsible AdMob banner listener is a class called e_2 that sits in the com.google.ads.mediation package, where it looks like part of the ad SDK. Screens that show this banner should use a clearly named listener that lives with the app's own ad helpers, so the code is easier to read and maintain.

Right now AnimationPreview sets its collapsible banner's listener with com.google.ads.mediation.e_2(this, adView, 2). The same class is built with kind 3, 5, 6 and 7 in AnimationsWallpaperActivity, FavouritesDownloadedAnimations, MoreActivity and ViewAll. Its doc comment lists the screens behind each kind and says it swaps the placeholder in ad_container for the loaded banner, or hides the container if loading fails. That is app logic living in a package that reads like vendor code, and its name says nothing about what it does. I'm moving it into ads.nativeview next to InterstitialLoader and NativeAdLoader, naming it CollapsibleBannerListener, and leaving its body and the kind numbers alone.

Every construction site has to import the new name. Kind 4 (BatteryInfo) probably also needs updating and still needs a look. While I'm in MoreActivity I'm also retyping its binding field from xa0 to MainMoreBinding. A test should check that each screen still passes the same kind and that load success and failure still update ad_container as before.